Every generated controller's PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The copy helper should hand back the target's type directly, so callers compile without the cast and don't carry redundant, error-prone casts.

Right now patchUpdate in EntityModifyLogController loads the stored row with getById, copies the request body onto it via ObjectCopyUtils.copyProperties(entityModifyLog, upentityModifyLog, true), and casts the result to EntityModifyLog before setting the id and calling updateById. The cast exists because copyProperties probably returns a general type, and the same pattern repeats across many controllers: Task, UserTest, AuthInvoice, Apply, Subobj and others. I intend to make copyProperties generic so its return type follows the target argument. Then every call site can drop the cast. Keeping it would still compile but would be noise.

The helper's signature is the real change. It lives in another file and still needs a look. I also need to check any remaining call sites that rely on the old return type. The null-check flow and the setId call stay as they are. ImportCountController keeps its unbraced if, so I'll verify that it still compiles. Comments in Apply and Subobj that justify the cast will become stale. A test should confirm that copyProperties returns the same target instance, typed, with the ignore-null flag honoured.